Clearing the Other Info section on the victim form can crash or wipe the wrong victim's data. This happens when a new victim is being added rather than an existing one edited, or when the ID number field was never created. Clearing should only reset what the user is actually working on, and must never throw.

The "clear to blank" handler for Other Info asks for confirmation through ViewUtils.clearFormToBlank. If the answer is 0, it replaces the OtherInfoDto of victimInfoList.get(victimTable.getEditingRow()) whenever the list is non-empty. That check is too loose. When the user is entering a new victim and nothing is being edited, getEditingRow() probably returns -1, and the get fails. It could also hit a row the user isn't touching. I'll require the edit flag and also check that getEditingRow() is greater than -1, not just that the list is non-empty, so the stored DTO is only reset when an existing victim is open for editing. Either check alone leaves a gap.

Separately, the reset routine that re-enables fields calls setEditable and setText on victimOtherInfoTextField[4] without checking it. That slot is the ID number field, and it may still be null when this runs, so I'll guard it with a null check. A test should clear Other Info in add mode with victims already in the list, and confirm that no exception occurs and existing victims' other info stays untouched. It should also check that in edit mode only the edited row is reset.